When a task config repeats a task number that an earlier task already uses, the settings nested under the repeated node go to whichever task was processed just before it. They should go to the earlier task that owns that number, as the code comment already claims.

Today the builder scans `taskConfigs` for a matching task number. On a match it sets `taskAdd` to false and breaks, leaving `this.currentTask` untouched. It only reassigns `currentTask` when the new task is accepted. So after a duplicate, `currentTask` still points at the last accepted task, which need not be the one with that number. With tasks 1, 2 and then a second 1, children of the second 1 land on task 2. The comment says they go to the earlier owner, so the code and the comment disagree, and I'm keeping the comment's intent.

The smallest fix is to point `currentTask` at the matching `iterator` before breaking. I'm not clearing `currentTask` to drop those children, because later code probably expects it to be set. The per-task UDP template lookup stays inside the accepted branch only. I also reword the comment to cover both cases. A test should build tasks 1, 2 and a duplicate 1 with child nodes, then check that the children attach to the first task 1 and task 2 is unchanged.